The instrumented tests have a fake for the device's MediaStore, so downloads can be checked, but nothing can stand in for a file that another app hands to ours. The fake answers no queries and reports no type, so the app's upload path cannot learn a shared item's name, size or MIME type. That leaves sharing files into the app, and picking them for upload, without test coverage. Tests need a simple way to offer a named document with chosen text. Existing download tests must keep working, with files still landing under the temp root at their relative path and display name.

Today the test content provider is registered only under MediaStore's authority. Each insert records a File built from RELATIVE_PATH and DISPLAY_NAME in an in-memory list and returns a URI whose last segment is the list index. openFile turns that index back into the file and creates its parent directories. query returns null and getType returns null. That is enough for the app to write a download, but not for the app to read a foreign document. The helper that reads a content URI's display name, size and MIME type, probably through a query on OpenableColumns and the resolver's getType, gets nothing back.

I want one provider class to serve two roles: MediaStore, and a "documents.test" authority that acts as another app. The index list stops working once there are two registrations. Each setupContentProvider call probably creates its own instance with its own list, so an index handed out by one instance means nothing to the other, and a URI for a pre-existing document has no index at all. So I am dropping the state and making the URI carry the file. The content URI's path is the absolute path of a real file. insert builds that URI from root, RELATIVE_PATH and DISPLAY_NAME, and openFile and query resolve a file from uri.path. This keeps the provider stateless. Because root comes from a temp directory, its path is absolute, so it drops straight into the URI path.

query returns a MatrixCursor with one row holding OpenableColumns.DISPLAY_NAME and SIZE: the file's name and its length. getType answers "text/plain" for everything. That is coarse, but the tests only share text, and a fixed type is easier to reason about than guessing from extensions. openFile still creates parent directories, so a download written through the MediaStore path still lands at root/RELATIVE_PATH/DISPLAY_NAME exactly as before. For a document that does not exist yet, length() gives 0 rather than failing, which is harmless. The companion gets a small factory that writes the given text to root/docs/name and returns its URI under the documents authority. install registers both authorities so a test needs only one call.

The new ExplorerTest builds on this. It probably launches the app with a share intent carrying such a URI, and the upload code reports through notify. notify now posts its Toast through the main executor, probably because the upload finishes off the main thread. In the explorer tab, the entry item becomes a value that is called from a lambda. Neither change touches this provider, but the sharing test depends on both.

The tests should pin down a few things. A shared document reaches the server under its display name with the same bytes. A download still ends up at the expected path under root, with the expected content, now that the URI scheme has changed. Reading the name and size back through the resolver matches what the factory wrote.